The device travel dialog fragment carries some clutter: an empty companion object that serves no purpose, and two single-use local variables in the window-insets listener that only restate the system-bar insets. Tidy these up so the code reads more directly, with no change in behaviour.

DeviceTravelDialogFragment declares an empty companion object. Nothing can live in it, so it probably has no users, though I still need to check for references elsewhere before dropping it. In the listener passed to ViewCompat.setOnApplyWindowInsetsListener, the code reads the systemBars insets, copies top and bottom into topInset and bottomInset, and passes them to view.setPadding while keeping the view's existing left and right padding. The copies add nothing, so I will read systemBarsInsets.top and systemBarsInsets.bottom directly in the setPadding call.

Behaviour stays the same. Left and right padding are still taken from the view, top and bottom still come from the system bars, and the listener still returns the insets unconsumed so child views receive them. A test should confirm that after insets are dispatched the view's top and bottom padding match the system-bar insets, its left and right padding are unchanged, and a child view still gets the insets.